In the MainActivityTest test that checks the popup menu opens on a long press in both list and grid views, the loop puts the view switch in its update clause, and it checks for no started activity with assertEquals(null, …). Both make the test harder to read. It should state its intent plainly without changing what it covers.

The loop currently runs twice and calls switchView() as part of its update clause, after i++. So the first pass long-presses the card in the list, and the second pass does it in the grid. That is correct, but the switch hides in the for header, and a reader can easily miss that the second pass runs on a different layout. I want the loop header to be a plain counter, with switchView() as the last statement of the body and a short comment saying the passes are list, then grid. The order stays the same: the check in the current view runs first, then the switch. The final switch after the second pass, back to the list, still happens just as it does now.

The nextStarted() check uses assertEquals(null, …). I'll use assertNull instead. It reads better and gives a clearer message when it fails, so I also need the static import of org.junit.Assert.assertNull. What the test pins down stays the same. Each long press on R.id.card_view opens the POPUP titles and starts no activity, in both views.